The bonus configuration only covers a few items such as sound, font and rate. It has no settings for reels, paylines, jackpot, credit limit, bonus round and progress, theme, badge, coin back, history size or a few display toggles. Other code needs to read and set these on the bonus config. A freshly built config should give them the same default values its existing text and number settings use.

Today `BonusConfig` declares `bonusSound` and `bonusFont` with the same string literal and `bonusRate` at 4180. I'll add the missing settings as plain mutable properties that follow that pattern. Text fields get the shared literal, Int fields get 4180, and Boolean fields start at false. That way a new instance stays uniform and nothing reads a default that doesn't match the rest of the class. I'm keeping them in this class rather than in a separate holder, because callers already treat `BonusConfig` as the home for bonus settings. Some names, like `showReelsBar` and `historySize`, also exist on other config classes. Those stay independent copies, and I'm not tying them together.

Placement matters. The comment just below the property block says Kotlin runs property initializers and init blocks in declaration order. So I put the new properties directly after `bonusRate` and before that comment. Whatever comes later in the class then sees them already set. If I put them after an init block, code in that block could read them before their initializer runs. Callers that should set these values probably still need a look. A test should build a `BonusConfig` and check that every new field holds its default literal, 4180 or false.